When the renderer is handed the frame bundle it is already showing, it closes that bundle and then keeps it, so the frame goes dead. Separately, changing the scale mode or the zoom scale has no effect on how the frame fits the view until something else refreshes the fit. A bundle given again should stay open and usable, and scale-mode and zoom changes should take effect at once.

Today, when a new bundle is set, the code closes the previous one whenever this.bundle is non-null. The comment there even admits that passing the same instance closes it before it is stored. So re-setting the same bundle leaves the renderer holding a closed bundle. The fix is to skip the close when this.bundle is the very instance being passed in (mFrameBundle). A different bundle with the same key is still closed, as before. I compare by identity rather than by key on purpose, because only the identical object is being kept. Also, setScale and setScaleMode only store their field. The fit matrix is rebuilt elsewhere, so the change goes unseen until that happens. Calling updateMatrix() from both setters brings fitMatrix up to date straight away.

A test should pin down three things. First, a bundle set again is still the one shown and still has its one frame. Second, switching to ZOOM_TO_FIT changes the fitMatrix scales right away, from cropping the quarter-turned 72x128 frame to fitting it. Third, after the surface changes to the turned frame's aspect, applying zoom scales both axes of fitMatrix equally.